The chat action runnable works, but it is hard to read and review. Every branch goes through a one-letter alias for the activity, and the `run` method begins by re-declaring `action` as a local that shadows the property of the same name. In a dispatcher this long, with fourteen numbered cases and dense permission, camera and animation logic, readers keep having to map `a` back to the activity, and the shadowing `action` line invites confusion. I want the body to refer to the activity by its real name and to drop the redundant locals. Behaviour must stay exactly the same.

The task's `run` method starts by copying the `activity` property into a local `a` and copying `action` into a local also called `action`. It then dispatches on `action` through a `when` with cases 0 through 13 plus an `else`. Each case reaches into the activity for views, state flags, launchers and methods. Examples are the mic button resizing in case 1, the pin consumption in case 3, the permission and camera start path in case 4, and the marquee animator in case 11. Every one of those accesses currently reads `a.something`.

Neither local adds anything. `val action = action` shadows the constructor property with an identical value. For an `Int` declared as `val`, reading the property directly is the same. The `a` alias only shortens the name. I still need to confirm that `activity` is declared as a `val`. If it were mutable, the local would be a snapshot that guards against reassignment partway through `run`, and replacing it would not be a pure rename. Given how the class is built, I expect a `val`, but I'll check the declaration before touching anything.

I considered keeping a local under a clearer name, or wrapping the body in `with(activity)`. A longer local name still duplicates the property for no reason. A `with` receiver would make unqualified names ambiguous in a place that already has nested scopes. Case 1 runs inside `activity.audioRecordView.apply { ... }`, where `binding` resolves against the view, and case 11 uses `apply` on the animator, where `duration` and `interpolator` resolve against the animator. Adding another implicit receiver there makes it harder to see which object each name belongs to. Writing `activity.` explicitly keeps every access unambiguous. So the change is a mechanical substitution of `activity` for `a` in every branch, plus deleting both locals.

The control flow has to survive the edit unchanged, so I'm watching a few spots. Case 4 and case 11 use bare `return` and `?: return` inside the stdlib `run { }` lambdas. Because `run` is inline, those are non-local returns from the task's `run` method. Renaming the receiver doesn't affect that. In case 4, `ContextCompat.checkSelfPermission` and `ProcessCameraProvider.getInstance` take the activity as a `Context`, so `activity` passes through just as `a` did. In case 3, the pending pin is still read, cleared and compared against `currentPin` before `loadPin` is launched on `lifecycleScope`. In case 8, the reverse loop still re-reads `activity.adapter.messages` on each iteration, so removals behave the same. In case 11, the cancel and reset of `pinAnimator` and `scrollX` still happen before the early returns. The awkward indentation of the `when` line and of the case 4 body is left as it is, so the edit stays focused on naming.

Nothing outside this method should need to change. The constructor parameters keep their names and types, and callers construct the task the same way. I'll still search the project to make sure nothing relies on the local names, though since they are method-local that's unlikely.

Because the behaviour is meant to be identical, the key check is that it compiles with no new shadowing or unresolved-reference warnings. Any existing tests that drive the task through individual action codes should pass unchanged. If I add coverage, the useful assertions are about behaviour that depends on exact ordering and early exits. Case 3 should clear `pendingPin` even when it equals `currentPin` and skip the load. Case 12 should set `pendingReload` when the activity is not resumed. Case 11 should leave `scrollX` at 0 and start no animator when the label is blank, the width is zero or less, or the overflow is 8 px or less.